In the article details screen, a reader can open the settings popup and pick a text size before the essay has finished loading. That case has no test today, so nothing guards the expectation that such an early choice is kept and the essay still appears once the server answers. A regression here would mean a lost setting, or an essay that never shows after a slow load. I want a screen test that opens an article, picks a text size while the load is still pending, then lets the load complete and checks that the essay content is displayed.

The existing screen tests in this class open ArticleDetailsActivity through the app with startApp, wait for essay text with waitFor, and tap words with tapWord. None of them covers a setting changed mid-load. The hard part is ordering: the network answer normally arrives on its own, so the popup interaction could run after the essay is already shown. To make the "still loading" state reliable, I need to hold back the server's reply until after the pick.

The code probably fetches the article on RxJava's io scheduler, so I plan to swap that scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Nothing runs on it until I call triggerActions, and that gives a fixed order without sleeps. I install the handler only after startApp, so app startup keeps the normal scheduler. I reset it to null in a finally block so a failure cannot leak the frozen scheduler into other tests. Queued work stays on the TestScheduler instance, so triggering it after the reset still delivers the essay. Inside that window I open the activity for article 104 and tap settingsImageView with UserTap. I get the popup from Robolectric's getLatestPopupWindow on the application shadow, then tap tvMode2 in its content view, which is probably one of the text-size choices. The test code only depends on those view ids existing.

After triggerActions, the test waits for "The Star-Money", which pins down that the essay still renders once the pending response lands after the size change. It does not check the actual text size. It only checks that loading still finishes and the content appears. I need to confirm that article 104 is the one with that title in the test server data. I also need to confirm that the load really goes through Schedulers.io(), or the handler will have no effect.